The database helper talks to the DbUtils library through one-letter methods such as a(...) and b(...). Its comments refer to types as "c_2" and "b". Nobody can tell which call runs a query, which runs a statement and which saves an object without checking the argument types against the library. The other classes that use this library, such as the upgrade hook, the enum column converter and the download manager, have the same problem. The helper should call the library's descriptively named API (execQuery, execNonQuery, findFirst, findAll and so on) with unchanged behaviour, and its comments should name real types.

Today DatabaseHelper wraps a DbUtils handle and forwards every operation through overloaded single-letter methods. The constructor calls DbUtils.a with the context, name, version and DatabaseUpgrader. queryInt and hasColumn call b(String) to get a Cursor. addColumn runs its ALTER through a(String). The instance methods use b(boolean), a(Selector), a(Class), a(Object, String...), a(List, String...), b(Object) and a(boolean). These calls work, but the method name carries no meaning, and overload resolution alone decides what each one does. The comments also say "throws b" and "any c_2 handle", which names nothing a reader can find.

The fix is to move every call site to the library's named methods, choosing each by its argument and return types. b(String) returning a Cursor becomes execQuery. a(String) inside a try on DbException becomes execNonQuery. b(boolean) in setDebug becomes configDebug. a(Selector) becomes findFirst and a(Class) becomes findAll. The two varargs updates become update and updateAll. b(Object) returning boolean becomes saveBindingId, and the static a(...) becomes create. I am not adding a wrapper layer or renaming the helper's own public methods, because callers rely on queryOne, queryAll, insert and the rest, and this is a mapping, not a redesign.

The risky spot is the overloads that differ only in parameter type. For updateAll, a(List, String...) was picked over a(Object, String...) because List is the more specific type, so it maps to updateAll, not update. setCacheEnabled forwards to the a(boolean) overload, which corresponds to configAllowTransaction. I keep that target so behaviour does not change, even though the helper's method name suggests caching. That mismatch is worth a separate look; it should not be quietly changed here.

The same renaming has to happen wherever the library is used. DatabaseUpgrader implements DbUpgradeListener, so its a(db, old, new) override becomes onUpgrade, and its delete statement uses execNonQuery. EnumConverter's ColumnConverter overrides become getColumnDbType, fieldValue2ColumnValue and the two getFieldValue overloads, and it uses HttpHandler.State's valueOf(int) and value(). DownloadManager uses registerColumnConverter, configRequestThreadPoolSize, download, getState and setRequestCallBack. The library jar on the build path probably has to expose these names, or nothing compiles. Any other callers of the short names still need checking.

Tests should check that behaviour is unchanged. queryInt should return the first column of the first row, return 0 when there is no row or the query throws DbException, and close the cursor either way. hasColumn should still match on sqlite_master. addColumn should return true when the table is missing or the column already exists, and false only when the ALTER throws. An upgrade from version 1 to 3 should run steps 1 and 2. A HttpHandler.State value should round-trip through the converter as an INTEGER.